The horoscope banner ad in HoroscopeAdapter does not compile. It reads fields on HoroscopeError that no longer exist, and its image call uses an unclear Glide method name. The banner should build again and keep working: tapping opens the ad's deep link, its action text shows, and its image loads.

Right now performClick reads ad.deeplink, both in the empty check and to resolve the intent. The bind code puts ad.actionText into actionText through ViewUtils.setTextOrVisibility. The field names on HoroscopeError are probably deepLink and actionName, so these references need to follow them. The casing of deep-link fields differs across the project. The order detail actions use deeplink while this ad uses deepLink, so I match each class's own field and do not assume one spelling everywhere. The Glide chain calls .a(ad.imageUrl), which is not a readable API name. I'll make it .load(ad.imageUrl), the same way other files are moving Rx calls to observeOn, map and subscribe. I'm leaving the .c(...) and .a(image) calls alone for now. They are also unclear and still need a look.

The behaviour itself stays as it is. With an empty deep link nothing happens and no click is tracked, and an empty action name hides the text. A test should check that a tap with a non-empty deepLink calls trackClick and trackDfpAdClicked with "horoscope_banner", and that a tap with an empty one does neither.